The networking layer now exposes one accessor, ApiClient.getInstance().getService(), and settles on single names for its endpoint methods and for AnalyticsTracker's accessor. Device sign-in still uses the older names, so it likely no longer compiles. It should keep behaving exactly as it does today.

DeviceSignInRequest builds a request body and calls signIn with the fixed interest string "news,science & technology". On success it clears FEEDBACK_TICKET, logs the login through AnalyticsTracker.get(), and then calls the callback, which may be null. Other call sites are moving from getSharedInstance() or getClient().service to getInstance().getService(), with endpoint renames such as fetchUser to getCurrentUser. User already calls AnalyticsTracker.getInstance(), so get() is probably the outdated spelling. This file already uses getInstance().getService(), so the only fixes here are the endpoint name, which the service now calls signUp, and the tracker accessor.

I only rename. The query argument, the body, the SignInResponse type and the order of side effects stay the same, so user state and analytics are still updated before the callback runs. I still need to check that signUp on the service hits the same device-login endpoint and returns Call<SignInResponse>, and not a separate registration route. A test should pin down that on success the ticket is cleared, logDeviceLogin receives the response, the callback is called, and a null callback causes no crash.